The view models and helpers read and write their LiveData holders through the unclear calls n(...) and f(), so nobody can see at a glance what each call does. They should use the standard LiveData setValue and getValue names, without changing behaviour, so the code is readable and easier to maintain.

In JudgmentViewModel the constructor puts a fresh JudgmentState into the judgment holder by calling n(...), and then builds trick and timeLeft through Transformations.switchMap over judgment. a() reads the current state with f() and dispatches MainTaskRouter.CLEAR_STATE only when it is non-null. Judging by how they are used, n is probably a synchronous set and f a get. I want the real androidx names, setValue and getValue, and not some new wrapper, because MutableLiveData already provides them and every reader knows them. Ordering matters. setValue must still run before the switchMap calls so the derived LiveData start from a real state, and the null check in a() stays as it is.

The same renaming runs through ActionMapper, the countdown timer, the other view models, fragments and dispatchers. TopUsersViewModel.getCursor still calls state.f() in its null check, so it needs a second look. I also need to confirm that n really is setValue and not postValue. Timer callbacks and constructors probably run on the main thread, but I want to check that. A test should pin down that judgment.getValue() holds the state right after construction and that a() dispatches CLEAR_STATE only when a state is present.